The message-forwarding presenter, like several other chat presenters, is full of bare numbers for conversation kinds (100, 101, 105, 120, 901) and message kinds (200 to 217). Readers have to rely on nearby comments to know that 101 means a group chat or that 205 is a contact card. The same numbers are repeated in other presenters, so they can drift apart without anyone noticing. Each of these codes should be written as a clearly named value that all presenters share. What the app does, what it stores and what it sends must not change.

Today ForwardMessagePresenter works with raw integers throughout. It builds the list of forward targets by switching on bean.chatType. For 100 it refreshes the name and icon from the friends table, for 101 from the group table, and for 105, 120 and 901 it removes the row. The conversation preview switches on lastMsgType over 200, 201, 202, 203, 204, 205, 210 and 215, and adds the sender's own nickname when conType is 101. The send path sets c_type and conType with "isGroup ? 101 : 100". It also special-cases 200 and 217 for the text body, 210 for stripping the file keys, and 202 for voice uploads. None of this is wrong. The cost is in reading it and keeping it consistent. The codes only have meaning through comments, and the same literals appear in OtherDataMessagePresenter, PublicInfoPresenter and FriendInfoSetPresenter.

My plan is to refer to the named fields of MsgType in the model package everywhere in this file: CHAT_TYPE_PERSONAL, CHAT_TYPE_GROUP, CHAT_TYPE_PUBLIC, CHAT_TYPE_BOT and CHAT_TYPE_WALLET, plus MSG_TYPE_200_TEXT through MSG_TYPE_217_TRANSLATE. The other presenters move to the same names, and to ChatMsgType for the four-digit left and right codes, so every file shares one definition. I prefer this to an enum. chatType, conType, type, m_type and c_type are plain ints stored through greendao and sent over the socket, so an enum would need conversions at every boundary. It would also change behaviour if an unknown code arrived. Private constants inside this presenter would fix readability here but leave the duplication across files.

A few things need care. Most uses are switch case labels, so every MsgType field must be a static final int set from a literal. Otherwise the code will not compile as a case label. I also need to check each value matches the literal it replaces: 100 and 101 for personal and group, 105, 120 and 901 for the three removed kinds, and 200, 201, 202, 203, 204, 205, 210, 215 and 217 for text, image, voice, video, location, card, file, shared and translate. The message-type constants carry their number in the name, which makes a mismatch easy to spot. The chat-type names do not, so I need to compare those carefully.

Some things deliberately stay as they are. The normalisation that turns a four-digit stored type into three digits by taking the substring is still string logic on the number, not a named value. The "chat/audios/" prefix check on voice URLs is unchanged. A conType other than group still becomes personal. Message types not in the preview switch, such as 217, still leave lastMsgContent as it was. Any comment that still quotes a raw number stays accurate because the values are the same.

Outside this file, any other presenter that still uses these literals should be moved over too, so the old numbers do not linger next to the new names. PublicInfoPresenter and FriendInfoSetPresenter also need a value for 103, the code used for the official account, and that should sit in the same holder.

Since behaviour must stay the same, a test should pin the numeric value of each MsgType field to the number it replaced, so a later edit cannot silently change what is stored or sent. Behaviour tests should confirm three things. Forward targets with chat types 105, 120 and 901 are still dropped. A group forward still produces a "nick:hi" preview for a text body of {"content":"hi"}. A file forward still strips filePath and downloadStatus before it is sent.